The generated IconPickerActivity_ subclass does not build cleanly. It declares that it implements BeanHolder but does not supply that interface's bean storage methods. It also carries a bare @SuppressLint with no lint id, so it suppresses nothing. Both should be fixed so the class compiles and lint sees the intended suppression.

Right now IconPickerActivity_ lists BeanHolder among its interfaces alongside HasViews and OnViewChangedListener. Its body probably lacks any getBean or putBean, which is why the class fails to satisfy the interface. The annotation above it is @SuppressLint with no argument. That says nothing, when what it should silence is the "Registered" check for an activity subclass. The same two gaps exist in the sibling generated activities (OrcamentosActivity_, LojaRecursosActivity_ and others), so I'm fixing them all the same way.

I'll give the class a private final map from Class<?> to Object. getBean will cast the lookup to T with unchecked suppression, and putBean will store the value under the key. A lookup for a key never stored just returns null. This matches the other holders and keeps state local to each instance rather than shared. A test should confirm that a value put under a class key comes back from getBean, and that an unknown key yields null.